The notifications fragment calls framework methods through unclear short names such as D0(), Y0() and B1(). That makes it hard to read and to maintain. It should use the standard Fragment API names, as the other fragments are now doing, so the code reads plainly and the teardown override is clearly the lifecycle callback.

In onCreateView, NotificationFragment builds its NotificationAdapter with D0() as the context and sets the header from Y0(R.string.notifications). Its teardown override is named B1() and calls super.B1() before clearing the shared messages list. From how these are used, D0() is probably getContext(), Y0() is getString(), and B1() is onDestroy(). ChannelTopInfoFragment and SliderFragment are being moved to the same names in this same effort, and there B1() becomes onDestroy(). So I rename the calls and the override here to match, and I leave the behaviour alone: listener still goes to the adapter at construction, and messages is still cleared after the super call.

The risk is the override. If MediaListFragment or its base does not declare onDestroy(), the @Override breaks the build. I need to check that the parent chain now exposes onDestroy() and that super.onDestroy() resolves. The test should confirm that destroying the fragment still clears messages.